The generated XMLBeans schema interfaces for the RSS types find their class loader through a hand-rolled, lazily filled static class cache that looks each class up by its string name. This is verbose and brittle. Each interface should get its loader from its own class directly, so the type system is still resolved the same way.

Right now TRssItem's static `type` field checks `TRssItemLoader.trssItemClass`. If it is null, it fills it by calling `TRssItemLoader.loadClass("noNamespace.TRssItem")`. It then takes that class's loader and passes it to `XmlBeans.typeSystemForClassLoader` with the `s40BAAE...` system name, and resolves the handle "trssitemaedatype". The check-and-assign is unsynchronized, and the class name is a string literal that breaks quietly on a rename. An interface can name its own class with `TRssItem.class`, so the cache buys nothing here. I'll use `TRssItem.class.getClassLoader()` and keep the system name and handle exactly as they are.

The same pattern sits in the sibling interfaces: TRss, TGuid, TImage, TSkipHour and the others, through `ClassLiteralHelper` or per-type `*ClassRef`/`*Loader` holders. They get the same edit. After that, those helper classes and their cached fields are probably unused, which needs a look before I delete them. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.